Each list screen that loads its rows on opening repeats the same startup code. As a result, SearchRecharge cannot reuse RechargeHistory's rows, and it duplicates the adopter wiring. The wanted outcome is that list screens load on opening by default, while a screen such as search can opt out.

Right now ReciveComplainList, RechargeHistory and SendComplainList each override onActivityCreated only to call hitListAPI with an empty JSONObject. ServerList itself does nothing on opening. SearchRecharge extends ServerList directly and supplies its own SearchRechargeAdopter with an empty onNameClick, because extending RechargeHistory would make it fire an empty search as soon as it opens. I want ServerList to own the opening behaviour: onActivityCreated calls an overridable onOpen, which by default does the empty-body hitListAPI. That lets me delete the three copies and their Bundle and JSONObject imports. SearchRecharge can then extend RechargeHistory, take its adopter and rows, and override onOpen to do nothing.

The other approach would be a boolean flag. A hook is simpler and keeps the search button path untouched. Tests should pin down that rechargeHistory and the complaint lists still fill their rows on opening. They should also check that search shows the "Please enter mobile number." toast on an empty tap, and that it fills rows only after the button is tapped with a number.